The expense-category filter screen does not build. The category selection helper is wired against an adapter delegate interface that the category list does not use, and the list calls it under a different method name. It also marks chosen subcategories through a model field that does not exist. Opening a parent category in the filter should load its subcategories and tick the saved ones, so the screen has to compile and behave that way again.

Right now CategorySelectionDelegate implements ExpensesFilterCategoryAdapter.Delegate and overrides onCategoryClick. CategoryListAdapter holds it as a plain CategorySelectionDelegate and, during bind, calls a selectCategory method on it that the delegate does not have. I could add a second method or pass the adapter's interface type around, but nothing needs the interface here. The list calls the delegate directly. So I'll drop the interface, keep onCategoryClick as an ordinary public method and point the list's bind call at it. Inside, the checked copy is built with copy(selected = true). CategoryFilterModel's flag is isChecked, which is what the subcategory delegate sets, so the copy needs isChecked = true. The merge sort passes CategoryNameComparator() with no type argument. That probably can't be inferred through sortedWith on the concatenated list, so I'll give it CategoryFilterModel explicitly.

The matching logic itself stays the same. For each item, the inner loop breaks on the first saved category whose id matches, so a subcategory saved twice yields one checked copy. Unchecked and checked rows are then merged and sorted by name, not appended. A test should click a parent with saved subcategories, including a duplicate id, and check three things. The child list passed to addChildItems should be name-ordered. Exactly the saved ones should have isChecked set. The duplicate should appear once as checked.